The order detail presenter no longer builds against the updated network and MVP code. The API callback is now used as an interface rather than a class to construct, the detail view contract now sits under `OrderDataContract`, and the view's log method expects a mutable list. Order detail screens should keep loading info, logs and order operations exactly as before.

Right now `OrderDetailPresenter2` is typed on a bare `OrderDetailView`. Its requests in `operateOrder` and `showError` create anonymous callbacks with `ApiCallback<...>()`, which calls a superclass constructor. The same shift away from that call runs through `OrderPresenter2`, `OrderAppealPresenter` and `OrderCancelPresenter`, so `ApiCallback` is now probably an interface with no constructor to call. I drop the parentheses and keep every `onSucceed`/`onFail` body as it is, except for the log call below. The view type becomes `OrderDataContract.OrderDetailView` in both the constructor and the `BasePresenter` type argument. The success path still calls `view?.finishLoad()`, and results that arrive after the view is gone are still dropped through `view?`.

For the logs, the view now wants a mutable list. The local `list` is probably a read-only `List`, so I pass `list.toMutableList()` rather than change how the list comes out of the result model. That copy is shallow: it holds the same entry objects, so the `haveOrderRoot` flag set in the `forEach` just before still shows on every entry the view gets. A test should check that `showOrderLogs` receives every log with `haveOrderRoot` set, that `finishLoad` fires when an operation succeeds, and that the fixed fallback text still appears when the server sends no message.